In the list adapters, the field that keeps the most recently created view holder is named `holder`. That is the same name the code uses for holders elsewhere, and in at least one adapter a local `holder` shadows it. The field should get a name that says it is only the last holder created, so readers stop confusing it with the per-row holder.

In SplitLightAdapter, getView declares a local `viewHolder`, creates a new SplitLightViewHolder when convertView is null, and assigns it to a field also called `holder`, under the comment "Holds the most recently created holder". Other adapters follow the same pattern. In BroadBandMessageAdapter a local `holder` shadows the field, so the code has to write `this.holder = holder`, which is easy to misread. Renaming the field to `lastHolder` matches what the comment already says. Getting rid of the field would change behaviour if anything reads it, so I keep it and only rename it.

I need to update every adapter that declares this field. That includes SnQueryAdapter, OnlineChangeAddrAdapter, RelNumAdapter, UserMessageAdapter and BroadBandMessageAdapter. I also need to search for any outside references to `.holder` on these adapters, since the field is package-private. There is nothing here to test for behaviour. A successful compile is the real check.